When the server rejects a stored token with a payment-required code during the EULA status check, the app tries to get a new token and retry. Today this can break: the retry runs blocking network calls on the thread that delivers replies, and the token request crashes if the device identifier is missing or shorter than six characters. The recovery should run without blocking that thread or crashing.

In the reply handler of requestEulaStatus, an HTTP_PAYMENT_REQUIRED error clears the stored server token. It then calls generateToken inline and, if that returns HTTP_OK, calls requestEulaStatus again. Replies probably arrive on the main thread, and the token calls are synchronous network work, so doing them there stalls the UI or risks a main-thread network exception. I'll move the generateToken call and the conditional retry into a new Thread with a Runnable. Keeping the existing HTTP_OK check means a failed token request doesn't loop. A plain thread fits this one-off recovery path better than reworking the callback API, which other callers may depend on. The retry then starts from the background thread, so I still need to confirm requestEulaStatus is fine being called off the main thread.

Separately, requestToken calls imei.substring(0, 6) without checking imei, which throws when imei is null or shorter than six characters. I'll guard that first and return HTTP_INTERNAL_ERROR, so callers see a non-OK code and skip the retry. A test should cover a null or short imei and confirm the payment-required path never does token work on the reply thread.